In the update screen's load routine, the upgrade loader sits in a local variable named `e`. That name reads like a caught exception and says nothing about what the object is. It should get a descriptive name so the code is easier to read, and behaviour should stay the same.

In UpdateActivity, the load path hides or shows `netWorkError` and then constructs an UpgradeItem, passing the activity as both arguments. It starts the progress animation when `mProgress` exists, and finally calls `load` with `ApiUrl.getUpdateUrl(this)`. The local holding the UpgradeItem is called `e`. In Java that letter usually means an exception, so a reader scanning the method can misread it. I'll rename it to `upgradeItem`, after its type, which matches the naming cleanup elsewhere (for example `mShedules` becoming `mSchedules`, and the `arg1`-style parameters getting real names).

This is a purely local rename. The construction and `load` call are the only two uses in the method, so nothing outside the method is affected, and the order of construction, animation start and load stays exactly as it is. No new test is really needed beyond confirming the method still compiles and the update check still starts loading the update URL.